The one-decimal number formatter drops the minus sign for negative values between -1 and 0, so -0.3 is shown as "0.3". Negative changes and deltas in analytics output then read as positive, which is misleading. Such values should keep their sign.

Today `oneDecimal` rounds `x * 10` to a long `t`, then builds the text from `t / 10` as the whole part and `abs(t % 10)` as the tenth. The whole part carries the sign. That works for -1.3, where `t` is -13 and the whole part is -1. For -0.3, though, `t` is -3, so `t / 10` is 0 and the sign vanishes, giving "0.3". Every rounded value between -1 and 0 hits this.

My fix is to take the sign from `t` itself and build the text from absolute whole and tenth parts. I could switch to a formatting call with a pattern instead, but the current integer approach fixes the rounding to `roundToLong` and does not depend on locale, so I am keeping it. Deciding the sign from `t < 0` rather than `x < 0` matters: something like -0.04 rounds to `t` = 0 and should print "0", not "-0". I am also updating the doc comment.

Tests should cover -0.3 giving "-0.3", -1.3 unchanged, -2.0 giving "-2", a tiny negative giving "0", and the existing 2.25 giving "2.2" case. I also need to check how `roundToLong` treats halves for negatives before I fix the expected output for -2.25. Callers that may have added their own sign as a workaround need a look.